Screens and adapters choose between phone and TV layouts by switching on the raw integers that `ZalApp.getDeviceType` returns (0, 1, 2). Readers have to guess what each number means. The layout-selection code should state the device kinds by name so it is clear and consistent across the app.

In `VodZalPlayer.onCreate`, the switch on `ZalApp.getDeviceType(this)` uses bare `case 0` to set the phone layout and `device_type = "mobile"`. It uses `case 1` and `case 2` to set the TV layout with `device_type = "tv"`. The same literals appear in many adapters and in `MoviesInfoActivity`. Comments try to explain them ("0 picks the phone layout"). I would rather give the values names than keep those comments in sync. I'll reference named phone, tablet and TV constants from the shared `Constants` class in `app.quamedex.com.service`. I won't use an enum, because `getDeviceType` returns an int and changing that would touch every caller.

This has to be purely a naming change. Each constant must equal the literal it replaces, and the grouping must stay the same: tablet and TV share the TV layout. Whatever default branch exists stays as it is. I'll check that the constants are compile-time `static final int` so they work as switch labels. A test should confirm that each device type still inflates the same layout and sets the same `device_type` string as before.